Every logging call site in the player codebase uses the terse one-letter methods on Logger, such as e, d, w and v. They are hard to read and hard to search for, and they don't say what severity they log at. We want all call sites, including those in BridgePlayer, to use the descriptive names instead: error, debug, warn and verbose. Each call must keep exactly the same tag, message and level it has today. The point is to make the logging API self-explanatory and consistent throughout the project, with no change to what gets logged.

BridgePlayer logs a number of lifecycle and handover points through Logger.e with its TAG. These include state transitions in the observable state delegate, seekTo, attachPlayer before and after building the remote player, the multi-line setPlayer summary of state, position and duration, detachPlayer, selectPlayer, prepare, stop and release. Every one of these uses the error level, even though most are plainly informational. The abbreviated method names are the issue being addressed, so I am not reconsidering the levels in this pass.

The cause is simply that Logger's API uses one-letter names. The other call sites across the project use the same style, for example Logger.d in AudioFocusManager and PreloadManager, Logger.w in AsyncPlayer, and Logger.v in SystemLibraryLoader. I could add the long names as aliases and leave the old ones in place. That would leave the codebase mixed and the rename would never finish. I prefer to move every call site in one sweep: e becomes error, d becomes debug, w becomes warn, v becomes verbose. Arguments and string templates stay unchanged, so output is identical. Changing levels at the same time, such as turning "stateChanged" or "seekTo" into debug logs, would be tempting, but it would mix a behavioural change into a mechanical rename, so I'm leaving it alone.

For edge cases, the multi-line Logger.e( call in setPlayer has to be renamed just like the single-line ones, and a plain text search for "Logger.e(" catches it. Calls guarded by Logger.isEnabled() or Logger.isDebugEnabled() keep their guards. I still need to check whether Logger itself exposes the new names or whether they must be introduced there. I also need to check whether any Java callers or other modules depend on the old names before those names are removed.

A test should pin down that each new method forwards the same tag and message at the same priority the old one did. The project must also compile with no remaining references to the short names, which a grep over the sources can confirm.